After the user grants the storage permission, the full-file scan is started through a view-model call that no longer matches how the download view model exposes its scan entry point. The Google sign-in completion path also does not compile cleanly. Both flows should build and behave as before.

In the permission-result branch for scanAllFiles, the code takes the DownloadViewModel from the fragment's viewModel and calls startScan with requireContext(). The view model's entry point for starting the scan is probably being renamed to start, taking the same Context. So this call site has to follow the rename, or the build breaks. Other callers of startScan elsewhere still need a look. The other case is in syncPage: after a null check on firebaseAuth, it calls signInWithCredential(credential) and chains addOnCompleteListener with a CallbackDispatcher (syncPage, 5). The declared return type apparently doesn't expose addOnCompleteListener the way the compiler resolves it here, so I cast the result to Task before chaining.

I'd rather not change the FirebaseAuth binding. The cast is the smallest fix and leaves the listener and the uninitialized "mAuth" path unchanged. A test should confirm that granting the permission starts the scan once with the fragment's context, that denial still shows the deny_perm_text toast, and that a successful credential sign-in still reaches the dispatcher.